The holder passed to OrderRefreshCallback keeps the ordered-dish adapter in a field called "task". The name hides what the object is, so every cast to OrderedDishAdapter reads as if a task were being cast. The field should be named for what it holds, so the callback is easier to read and maintain.

OrderRefreshCallback gets the list adapter through owner.task and casts it to OrderedDishAdapter in three places. handleError uses it for the context it passes to DialogUtil.showMessage. Kind 0 uses it to call notifyDataSetChanged after the orders are saved to disk. The default branch uses it as the adapter that goes on to the follow-up fetch. The field in OrderRefreshHolder is a plain Object named task, but nothing in these uses treats it as a task. It is always the adapter.

I rename the holder's field and constructor parameter to adapter and update the three reads in the callback to match. No behaviour changes. I keep the type as Object for now. Tightening it to OrderedDishAdapter would remove the casts, but other places that build the holder probably need a look first. Any other reads of the old field name also need updating, or the project will not compile. A test can check that both the error path and kind 0 still reach the same adapter.